Organisations whose registered name contains double quotes, such as "Example" LLC, are common among company names. When such an organisation is added, it should still be issued its certificate, and the organisation name in the certificate subject should be exactly the registered name, quotes included. We need test coverage that pins this down.

The existing tests in SigningJobsTest exercise organisations with plain names. The certificate request probably builds its subject from the organisation's name as the accounts service reports it. If the quotes are not escaped when the distinguished name is assembled as a string, the request could fail to parse, or the issued certificate could carry a mangled O value. Whether the production path escapes them still needs a look. The step that matters here is pinning the behaviour with a test, so I'll write one rather than guess.

The test sets the name property of the TIN_LLC organisation on the fake server to "Example" LLC, registers, and adds the organisation with the shop PIN. It then reads every certificate the fake CA has issued. I'll decode each subject through X500Name.getInstance on the encoded principal and take the BCStyle.O RDN values, because comparing against the principal's string form would pull escaping rules into the assertion. The test expects exactly one O value, equal to the name with its quotes. That checks both that a certificate was issued and that the name survived unchanged. The citizen certificate has no O attribute, so it contributes nothing to the list. Only the BCStyle import is new.